The Wi-Fi list row content class is hard to read because its names contradict each other. The constructor takes parameters called items, selectedApp, expanded, selectedKey, onSelect and onLongPress but stores them in fields named networks, selectedNetwork, disconnecting, connectingSsid, onDisconnect and onSelect. So "onSelect" means two different callbacks within one screen of code. The header comment repeats the old names and names a row composable that is not the one called. Names and comments should agree with what each value is, with no change in behaviour, so that the next person wiring up the callbacks does not swap them.

The class is the per-index body of a lazy list of WifiNetwork entries. Its constructor stores its six arguments under better names than the arguments themselves carry. items goes to networks, selectedApp to selectedNetwork, expanded to disconnecting, selectedKey to connectingSsid, onSelect to onDisconnect, and onLongPress to onSelect. Inside invoke, the Compose parameters are called $this$items, index, composer and $changed, while the parsed index lives in intValue. The locals follow the old names too: item, wifiNetwork, onSelect holding this.onDisconnect, onLongPress holding this.onSelect, and it for the remembered click action. A reader who sees a local onSelect built from this.onDisconnect passed next to onLongPress built from this.onSelect can easily wire the callbacks the wrong way round.

The header comment makes it worse. It says connected networks go to onSelect and the rest to onLongPress, and that the row is LauncherScreens.WifiRow. The code actually calls LauncherScreens.WifiItem, and the callbacks it hands on are the ones stored as onDisconnect and onSelect. I want every name to match the field it ends up in. I also want the comments, including the inline one about the three WifiRowState flags, to talk about selectedNetwork, disconnecting and connectingSsid.

I keep the field names and change everything else to match them, not the other way round. The fields already describe what the values are: a disconnect handler for connected rows, a select handler for the rest, and a boolean that shows disconnecting state. Other code probably reads these fields or builds this class, so renaming them would spread further. Parameter names in Java do not affect call sites, and I keep the positional order of all six constructor arguments. Existing callers therefore keep working untouched. The invoke parameters become scopeObj, indexObj, composerObj and changedObj, so the parsed index can simply be index. That follows the naming I am applying in the sibling list content classes.

The logic must come through unchanged. The first flag still compares network.ssid with the selected network's ssid and passes null when there is no selection, which gives false. The second flag is still true only when disconnecting and isConnected are both true, since showConnectionDetail is always true. The third flag still uses Intrinsics.areEqual, so a null connectingSsid is handled. The mask checks on 48, 147 and 146 stay as they are. The remembered NetworkRowAction is still rebuilt when the network or either callback reports a change, or when rememberedValue returns Composer.Empty. Its arguments keep the order of network first, then this.onDisconnect, then this.onSelect, and only the local names change.

Outside this class, the header comments and locals in the other list and status composables get the same kind of cleanup, so the package reads consistently. It is still worth checking how NetworkRowAction names its own constructor parameters, so that "disconnect" and "select" line up across both classes.

A test should pin the behaviour the rename must not disturb. Clicking a row for a connected network should invoke the disconnect callback, and clicking any other row should invoke the select callback. The three state flags should come out right for a selected network, for no selection, for disconnecting with a connected and with a disconnected network, and for a matching and a null connectingSsid. The click action should be reused across recompositions while the network and callbacks stay equal, and replaced when any of them changes.